In GameEngine, the answer-handling code gives its locals meaningless names: an alias `var` for `currentVariable` and a key called `resolve`. The wanted outcome is clearer naming that matches the rest of the engine code, so the logic reads easily. Behaviour must stay exactly the same.

When a sentence is selected, the answer-handling method copies `currentVariable` into a final local `var`. It then calls `setTranslation(message)` on it, builds a ModelKey called `resolve` from the owner, looks up the owner's LinkedList in `termsByKey`, and removes the occurrence at `itemIndex`. The alias adds nothing. `resolve` is a verb, although it names the owner's key. RandomEngine and SequentialEngine use the same kind of names (`resolve`, `stressed`) for this lookup, and they are getting `ownerKey` and `questions`. I want GameEngine to match them.

I'll use `currentVariable` directly and rename the key to `ownerKey`. It's a plain rename. The state check, the lookup, and `list.remove(itemIndex)` stay as they are, so a missing list or a bad index fails just as it does now. No existing test should need changes. A test for this path should only confirm that the translation is set and that the chosen occurrence leaves the owner's list.